In the multiple-selection call list's search handler, the boolean that tracks whether a search turned up any calls is named `s1`. That name says nothing and reads as if it were related to the query string `s`. Give it a name that states its purpose so the return value of `onQueryTextChange` is easy to follow. Behaviour should stay exactly the same.

Right now `onQueryTextChange(String s)` declares `boolean s1=false`. It then searches calls, either with `getInboxCallsSearch(s)` when `selectionflag == 0` or along the other branch. When results exist, it builds the matching multiple-selection adapter, hides `noRecordsMessage`, sets the adapter and assigns `s1 = true`. At the end it returns `s1`. Because `s1` sits right beside the parameter `s`, it looks like a derived string value and not a "results found" flag. The comment about returning false after an empty result only makes sense once the reader knows what the flag means.

I will rename the flag to `found` in its declaration, in both assignments and in the return. I am not restructuring the method or changing when true is returned, because this is purely a readability fix. The variable is local, so nothing else refers to it. A test should show that a matching query still returns true and sets the adapter, and that a query with no match still returns false.